The welcome screen's auto-login no longer compiles after the shared utilities and session models were reorganized. It still points at the old device-ID helper location and the old login request holder. It needs to match what the manual login screen now uses, so that app start-up can sign the user in again.

In its login(account, pwd) method, WelcomeActivity builds a LoginEntity.LoginRequest, fills in mobile and password, and takes the device id from DeviceUtils in com.common.utils. Elsewhere the project now has DeviceUtils under com.common.util, which returns the ANDROID_ID through x.app(). LoginActivity already builds its request as AppContext.LoginRequest. The old references are probably gone, so this screen breaks the build. The fix is to point both imports at the new homes: com.common.util.DeviceUtils and AppContext.LoginRequest. That keeps the welcome and login screens sending the same request shape.

I am not adding a wrapper or keeping the old package alive. A single helper is simpler than two aliases. The setters I call, setMobile, setPassword and setDeviceId, are the ones LoginActivity already uses on AppContext.LoginRequest. getDeviceId has to run after x.Ext.init, and that is probably already true by the time the welcome screen starts. I still need to check any other uses of LoginEntity in the project. A test should check that the auto-login request carries the stored account, the password and a non-empty device id.